Across the client code, service error messages are shown in a message box by passing a bare numeric literal, (short) 10, as the button-style argument. Nobody reading these catch blocks can tell what 10 means, and if the message-box framework ever renumbers its button options, every one of these calls silently shows the wrong buttons. The call sites should instead state explicitly, through the framework's own named option, that the box offers only an accept button. What the user sees should not change: the same message with a single accept button.

Every catch block for AqObjMensaje here does the same thing. It logs getDsMensaje to standard output, builds an AqCajaMensaje with no parent frame, and calls mostrar(obj, (short) 10). This happens in cargarPanelDatosAdicionalesDanyos, cargarPanelDatosMercancia, cargarPanelDatosTransportes, guardarDatosAdicionalesDanyos and guardarDatosTransportes. The two guardar methods then return false. The 10 is a hard-coded button code, and the cast to short suggests mostrar has a short-typed parameter for the button set.

The cause is simply a magic number. The framework package gnp.ae.aplicacion has the constants class AqCtes, and ACEPTAR is the name that matches an accept-only box. So I will import AqCtes and pass AqCtes.ACEPTAR. I could define a local constant in each class, or a shared helper that shows a service error. But a local constant still copies the number and can drift from the framework. A helper would change the structure of many unrelated classes. Using the framework's own name keeps each call site readable and tied to whatever value the framework defines.

Before relying on it, I need to confirm two things in AqCtes. First, ACEPTAR is declared as a short, or at least as a type that picks the same mostrar overload without a cast. Second, its value really is the accept-only code the literal stood for. If either is wrong, the dialogs would quietly show different buttons, or the call would bind to a different method. I probably also need to check that AqCajaMensaje interprets the argument the same way whether or not a parent frame is given. The rest of each catch block stays as it is: the logging, the return false in the save methods, and the generic Exception handlers that only print.

The same literal appears in many other client, component, common and history classes, so I will make the same replacement everywhere and add the import in each file. After that, a search for (short)10 and (short) 10 should find no remaining mostrar calls. A test should check that a service error raised during loading or saving still produces a message box with exactly one accept button, and that the save methods still return false in that case.